The binding class for the view_passive_member_item layout is named MemberItemBinding3, and that name says nothing about which layout it belongs to. Give it a name tied to the passive member item layout so readers can find it and avoid confusing it with the other numbered member bindings.

In DataBinderMapperImpl, case 143 (view_passive_member_item) checks the tag "layout/view_passive_member_item_0" and builds a MemberItemBinding3. That class extends GroupMemberItemBinding and binds an avatar, a name and a summary. The trouble is the name. It sits beside MemberItemBinding and MemberItemBinding4, and the numeric suffix gives no hint of which layout it inflates, so anyone tracing case 143 has to open the class to learn what it is. I'm renaming the class to PassiveMemberItemBinding, with both constructors, and updating the import and the instantiation in the mapper. I'm doing a rename rather than folding it into another member binding because the layouts have different view slots. This binding maps five slots and no observable ones, so merging would change behaviour.

The tag check, the case number and the exception message stay exactly as they are. Other files that reference MemberItemBinding3 probably exist and still need a search so they follow the rename. A test should inflate view_passive_member_item and assert that the mapper returns a PassiveMemberItemBinding. It should also check that an unknown tag still throws IllegalArgumentException.